Coin balance changes are not reliable. When several add or remove calls for the same player are made in quick succession, some of them are lost, because each one works from a balance read before the earlier writes have landed. In addition, if the MySQL connection cannot be made (for example, a wrong password), the plugin silently carries on without a database. Back-to-back updates should all take effect, and a refused connection should fail loudly.

Right now CoinsAPI.addCoins and removeCoins read the current balance with getCoins on the caller's thread and compute the new value there. They then submit an UPDATE that sets coins to that precomputed number, running on a cached thread pool. Two consecutive calls both read the same starting balance, so the second one overwrites the first. Even without that, the cached pool can run the UPDATEs in any order. I want the database to do the arithmetic, using coins=coins+? and coins=coins-?, so that no stale read is involved. I also want to switch the executor to a single-thread one, so that writes for a player apply in submission order. A setCoins followed by an add then can't be reordered. Awaiting between calls in the tests would only hide the problem.

The MySQL constructor currently prints the stack trace on SQLException, and only when debug is on, so a bad config leaves MySQL.con unusable with no signal. I'll throw an IllegalStateException wrapping the cause instead. In the test I'll fire setCoins and two adds (one by UUID, one by name) back-to-back with no waits and await 400, then fire two removes back-to-back and await 250. A second test sets FileManager.getObject_MySQL's Password to a wrong value and asserts MySQL::new throws. It restores the empty password in a finally block so later tests still connect.